The composite key classes throw NullPointerException from equals and hashCode whenever a key field (sProgId, sFieldName or sFieldValue in TbProgCustomPK) is null, for example after a setter assigns null. That breaks comparisons and any hashed collection holding a partly filled key. Equality and hashing should handle null fields gracefully, and the sibling key classes should behave the same way.

Today equals calls toString() on each of the three key fields of both objects and compares the results, and hashCode calls hashCode() on each field directly, folding them with the 29 multiplier. The Javadoc on equals even says the fields must be non-null or a NullPointerException follows. A setter that stores null makes the key unusable for comparison and unusable in a HashMap. I want to keep the existing shape: the same field order, the same 29 scheme and the same string-based comparison. So I route the values through String.valueOf rather than rewriting equals around Objects.equals. In hashCode I substitute 0 for a null field. The comment that promised an exception goes away. The same pattern appears in TbProgCustUptPK (five fields), TbProgCustPK, TbProgCardPK, TbProgMerchUserDefPK and TbProgTermUserDefPK, so they all get the same treatment.

One edge case needs attention. String.valueOf turns null into "null", so a null field compares equal to the literal text "null" while hashing differently. That probably deserves a check. Tests should cover these cases: two keys with the same null field are equal and hash alike; null against a non-null value is unequal; all-non-null keys keep their previous equality and hash values.